When someone composes a post, picks several photos from the album, then taps one of them to crop it to a square, the cropped version should replace that same photo in the same position in the composer's photo grid. Today we cannot be confident this works: the only coverage opens the photo editor with a hand-built request and never goes back to the composer. So a mismatch between what the grid sends and what the composer does with the result would go unnoticed. Users need the edited photo to land in its original slot, not at the end or at a wrong position.

The existing test, cropsAPickedPhotoToASquare, builds a PhotoEditActivity directly from an Intent it writes itself, with flag "optionPath", a path and index 2. It rotates, draws the CropImageView, confirms, and checks for result code 131, currentindex 2 and a non-empty file at primsgPath. That covers the editor on its own. It says nothing about whether SendBlogActivity starts the editor with the right extras when a grid item is tapped, or whether the composer puts the 131 result back where it belongs. Those two hand-offs are where a photo could end up in the wrong slot, so a test that fakes the request cannot catch the failure that users would see.

I want the test to follow the real path. I mount the SD card with MediaVideoListTest.mountSdCard, open SendBlogActivity, tap fl_mblog_bottom_picture, and choose "从相册选择". Then I feed the album result back as a "photo_path" list of three PicAttachments. Next I tap position 1 in gv_mblog_photogrid and take whatever Intent the composer starts, then build the editor from that Intent. Using the middle photo of three is deliberate: it is neither first nor last. An off-by-one error, or an edit that gets appended to the end, would show up as a wrong currentindex or a wrong entry at index 1. The middle photo is wide (400 by 200), so the square crop is meaningful, and the other two are small placeholders.

After confirming, I still expect code 131 and a non-empty edited file, but now currentindex must be 1. I then pass the editor's result Intent back to the composer under the same code. The key assertion is that the PicAttachment at index 1 of the composer's list now has the edited path. I keep the existing checks that edit.bitmap is square and narrower than the source drawable.

For that final check I read the list through SendBlogActivity.getPhotoList. Whether that accessor exists, and whether the composer's grid click and result handling already carry the index correctly, both still need a look in the production code. Any fix probably belongs in those two places rather than in PhotoEditActivity.